The book source editor has a login button but no way to open the debug screen for the source being edited. Users who are tuning a source must leave the editor to debug it. The editor should offer a debug button that opens the debug screen for the current source.

Right now `initView` wires only two buttons. `btnSave` calls `save()`, and `btnLogin` calls `DispatchCallback(this, 10).invoke(bookSource)`. The test for that expects the login screen to start with type "bookSource" and the source URL as "key". No control leads to `BookSourceDebugActivity`. The binding needs a new `btnDebug` field found by `R.id.btn_debug`, so the layout probably also needs a button with that id. Otherwise the binding fails with its missing-view exception.

For the click handler, I'll follow the login pattern and use the association package's `CallbackDispatcher`, passing `this`, the same `10` and the loaded `bookSource`. I'm assuming it routes to the debug activity the way `DispatchCallback` routes to login. I still need to check that it handles a source that is not loaded yet. The existing test should also click `btnDebug` after login. It should assert that the next started activity is `BookSourceDebugActivity` and that its "key" extra equals the source URL.